In RRRewards_Fragment, every alert dialog built from an AlertDialog.Builder is held in a local variable called `alert11`. The name is unclear and says nothing about what the variable holds. It appears in several places: the validation warnings for the rewards amount and the success and failure messages after applying a payment. It makes the fragment harder to read and maintain. The variable should have a plain, descriptive name. Behavior must not change.

In this fragment each alert follows the same steps. An AlertDialog.Builder is configured, then `builder.create()` is stored in `alert11`, then `alert11.show()` is called. This happens in the two branches that reject a bad value in `etRewardsToApplyAmt`, one of which compares the entry against `rewardsNeeded`. It also happens in both branches after the apply-payment response, where the button handler calls `mainControllerActivity.onBackPressed()`, and in the later handler at the end of the callback. The suffix "11" means nothing. I'll rename each occurrence to `alert`, which is clear because each variable lives only in its own branch or callback block.

I'm not pulling the repeated builder code into a helper method. The message, the button text and the click action differ between sites, so a helper would need several parameters and the change would grow past a simple rename. Each `alert` sits in its own block, so the new name shouldn't clash with another local. I still need to confirm that no enclosing scope in these anonymous listeners already has a field or variable called `alert`. The compiler would catch a clash, and shadowing a field would make the code confusing. Nothing outside this file uses these locals. There is no behavior to test beyond checking that the fragment still compiles and that each dialog still appears with the same message and button action.